The Parcelable wrapper for IngredientStockAndUnit, like its sibling wrappers, implements an odd ChartRenderTask interface and throws a ProfileException when it hits an instance loop. Neither type matches what Parceler expects. The wrapper should be recognised as a standard Parceler wrapper and report loops with Parceler's own runtime exception. Then Parcels.wrap/unwrap and callers that catch Parceler errors work consistently.

Right now IngredientStockAndUnit$$Parcelable declares `implements Parcelable, ChartRenderTask<IngredientStockAndUnit>`. Its read path checks `identityCollection.containsKey(identity)`. If the key is still reserved, meaning the object is only partly built, it throws `ProfileException` with the "instance loop" message. Otherwise it returns the cached instance. The names ChartRenderTask and ProfileException are unclear. They have nothing to do with parceling, and Parceler's runtime probably looks for its own wrapper interface when it unwraps. I am replacing them with `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. I am not writing a local adapter interface, because the library types already exist and the sibling wrappers are switching to them the same way. FallbackHandler stays as it is. The message text and the reserved-key logic also stay exactly as they are; only the exception type changes.

The same swap has to happen in the other generated wrappers: CompositionAndRelation and the Point* classes. Some of them import from different packages. Any catch blocks that name ProfileException probably need a look. It is also worth checking that the old types have no remaining users before anyone deletes them. The comment above the read-path check still mentions ProfileException, so I will update it. A test should wrap an IngredientStockAndUnit through Parcels, unwrap it, and confirm that a shared Unit comes back as a single instance. A second test should force a reserved key and assert that ParcelerRuntimeException is thrown with the unchanged message.